The shared Compose components (the toolbar, the customer-info header and the owners tax and garbage columns) are being moved to one consistent set of parameter names. The owners screen still calls them with the old names, so it no longer builds. It needs to use the new names while keeping the same behaviour: a back-only toolbar and the same title and body.

Right now OwnersFragmentView calls ToolbarView with isTrailingButton = false and an onClickLeading lambda that runs openFragmentListener.closeFragment(). Every other screen is moving ToolbarView to onBackPressed, isFavoriteButtonVisible, onClickFavoriteButton and isFavorite, so I switch to those here. The back lambda stays exactly as it is. The favourite button is hidden, gets an empty click handler, and is not marked as a favourite. This looks like a pure rename, not a new feature, so I am not adding any new behaviour to the toolbar.

SetCustomerInfoColumnInOwners now takes name and id. I pass the same isScavengingPayment-driven string as name, which keeps title and body in step, and addressAndPropertyType as id. It no longer takes the separate propertyType argument. That drops taxesPaymentViewModel.propertyType from this call, so I still need to check that the header does not depend on it. ColumnForGarbageInOwnersFragment and ColumnForTaxInOwnersFragment rename their model parameter to taxesPaymentViewModel. A UI test should check that back closes the fragment, that no favourite button appears, and that the header text changes with isScavengingPayment.